The friend-challenge workouts screen mixes up data when more than one instance exists at once. The challenge category id and workout subcategory id are shared, so the most recently created screen overwrites them for every other one, and an older screen can load or act on the wrong category. Each screen should keep its own ids. Separately, when the subcategory request fails, the error alert appears but the pull-to-refresh spinner keeps spinning. It should stop.

Right now `challengeCategoryId` and `workoutSubCategoryID` are declared static on `LMCFriendChallengeFragment`, and the existing comment already admits it: every instance shares them, and each `onCreateView` overwrites them from its own arguments. When two of these fragments are alive, for example in a back stack or a pager, the earlier one ends up holding the later one's ids. I am making them plain instance fields, which is the smallest fix and matches how they are filled, from `getArguments()` per instance. I am keeping the try block. With no arguments, the exception is still logged and the fields keep whatever this instance had before, which now means null on a fresh instance and no longer some other fragment's values. I will update the comment to match. No other class can be reading these fields statically, because they are private, so nothing outside this class needs checking.

In the request's failure callback, we dismiss the progress dialog, log, and show the alert, but we never call `setRefreshing(false)` on `mLmcWorkoutsSubcategorySwipeRefreshLayout`. The spinner hangs after a pull-to-refresh that fails. I will add that call there. A test should create two instances with different arguments and check that each keeps its own ids, and should check that the refresh indicator stops after a failed request.